The startup task classes are cluttered with redundant casts, such as raw (List) casts on fresh ArrayList arguments and casts on values that are only copied between slots. These make the code harder to read and can trigger raw-type warnings. They should be removed, leaving behavior unchanged.

In the logging setup task, initializeLogging receives three fresh ArrayList instances, each cast to a raw List. The casts add nothing. An ArrayList already satisfies a List parameter, and the diamond infers its type from the target. Once the casts go, the java.util.List import is unused and can go as well. The same pattern appears in other startup tasks: the reactive messaging createContext call, and slot-to-slot copies in the Vertx core and HTTP tasks where the slot arrays hold Object anyway.

I am dropping the casts instead of adding generic type arguments or typed locals. That keeps each task's shape identical and is the smallest edit. The one thing to confirm is that initializeLogging has no overload that the cast was steering the call toward. If there isn't one, the call resolves to the same method, so there is nothing new for a test to cover. Existing startup tests that exercise logging initialization should pass unchanged, along with a clean compile.